In the select-approval-form screen, when the loaded approval list comes back empty, nothing tells the user there are no forms. The empty view should appear instead. When forms do load, the list should always carry its header row, exactly once, whether or not forms were passed in when the screen opened.

Right now `showApprovalBeanList` returns as soon as `ListUtil.isEmpty(approvalItems)` is true, without touching visibility. So an empty load leaves the screen in whatever state it had, and `ll_empty` is never shown. The fix is to hide `mListView` and show `ll_empty` before that early return. I'm keeping the early return rather than folding everything into an if/else, because the second `isEmpty` check already acts as the non-empty path.

On the non-empty path, the header is probably added in `initView` only when the intent supplies forms. When the list arrives later from the presenter, the header would be missing. I'll call `addNoUseHeader()` only when `mListView.getHeaderViewsCount()` is zero, so the intent case doesn't get a duplicate. A test should cover three cases: an empty result shows the empty view, a non-empty load without intent forms adds one header, and one with intent forms still has exactly one header.